On the welcome guide, once the user reaches the last page the "next" arrow hides and the start button appears. If they then swipe back to an earlier page, the start button stays and the next arrow stays hidden. Going back should bring back the next arrow and hide the start button, so the guide stays consistent.

In WelcomeActivity, the page-change handler has a branch for the last page that shows tvStart, hides ivNext, and wires the start click to finish. There is no matching branch for other positions, so nothing ever undoes those visibility changes. The state is one-way: after the last page has been reached, every earlier page still shows the start button. The progress bar is fine, since it is set from position + 1 on every change. The simplest fix is an else branch in the same handler that makes ivNext VISIBLE and tvStart GONE. That way visibility always follows the current position wherever the page change comes from, whether a click or a swipe. I prefer that to resetting things in the next button's click handler, because a click handler never sees a swipe.

For the test, in StartAppTest, I'll set up WelcomeActivity with Robolectric and click iv_next twice to reach the last page. I'll check that tv_start is visible. Then I'll call setCurrentItem(1) on the vp_welcome ViewPager to stand in for a swipe back, and assert that next is VISIBLE and start is GONE.